Retrofit requests started from a fragment are never really cancelled. The cleanup only cancels calls that have not executed, and an enqueued call already counts as executed, so in-flight requests keep running after the fragment is gone. Their replies then land in listeners of a destroyed fragment, and non-UI calls are not stopped either. Every request a fragment enqueued, UI or not, should be cancelled when it is destroyed, with no reply handled afterwards.

Right now `onStop` walks `mCallListUi` and cancels any call where `!call.isExecuted()`. `onDestroy` does the same for `mCallListNonUi`. Every call reaches these lists through `addToUiCallEnqueue` or its non-UI twin, which records the call and then enqueues it. As I understand Retrofit, `isExecuted()` turns true as soon as a call is enqueued. So the guard is false for every tracked call, and neither method ever cancels anything. The comments claiming that UI calls are cancelled on stop describe behaviour that never happens.

I keep `onStop` as it is. In practice it cancels nothing, and that matches what a stopped fragment needs: it should still get the replies its loading dialog is waiting for. I only reword its comment and drop the remark about cancelled calls. `stopLoadingDlg` still runs there. The real fix goes in `onDestroy`. Before `super.onDestroy()`, it should cancel both `mCallListUi` and `mCallListNonUi`, guarded by `!isCanceled()`. That guard skips calls that are already cancelled, and `cancel()` on a finished call is probably harmless. I also update the class comment and the `addToUiCallEnqueue` comment to say the cancellation now happens in `onDestroy`. `BaseActivity` has the same flaw, so it gets the same treatment.

Cancelling an enqueued call probably makes Retrofit call `onFailure`. `RetroServiceInvocer.onFailure` currently dismisses the dialog and calls the listener with "Fail". So it has to return early when `call.isCanceled()`, or every teardown would report a false failure to a dead screen. A test should check that destroying a fragment with a pending call cancels it and never calls the listener, and that stopping the fragment leaves the call running.